The pass UI and manager code calls its LorviDor parameter `cheat` everywhere: in `pass3Awards`, `onePass3Item`, the tier-1 and tier-2 pass items, and `LorviDorManager2`. A VIP item row calls its `Vip` parameter `cheat` too. The name has nothing to do with what the value is, a battle-pass level entry or a VIP level. That misleads anyone reading or searching the code. I want these parameters to carry names that match their types, so the pass and VIP screens read clearly. Behaviour must not change in any way.

Right now `pass3Awards` takes `cheat: LorviDor`. It uses that value for four things: comparing its `id` against `LorviDorManager3.currentPass?.id ?: 0` to decide `gained`, building the award list through `toAward()`, checking `unlockType != 1` for the lock icon, and passing it to `LorviDorManager3.isThisLevelGained` for the check mark. `onePass3Item` forwards the same parameter and reads its `level` for the badge. Nothing is wrong with the logic. The problem is only the name: the value is a pass level, and `cheat` hides that.

I'll rename the parameter to `pass` and update every use in this file. The other idea the code suggests is a broader rename, maybe of the `LorviDor` type itself or of functions like `oneCheatItem`. That would reach into far more call sites, so I'm keeping this to parameter and lambda names, which leave all signatures compatible for positional callers. Named-argument callers, meaning anything that writes `cheat =`, would break. I need to search the project for those and update them too.

The same rename has to happen in the sibling files so the naming stays consistent. In `OnePassItem`/`PassAwards` and `OnePass2Item`/`Pass2Awards` the parameter becomes `pass`. In `LorviDorManager2`, `claimAward` and `isThisLevelGained` take `pass`, and the `forEach` lambda in `initStates` uses `pass` as well. In the VIP item function, the `Vip` parameter becomes `vip` rather than `pass`, because it is a different type. Other files probably need the same treatment, such as `LorviDorManager3` and the remaining pass tiers. I still need to check whether any local variable named `pass` already exists in these scopes and would be shadowed.

Since this is a pure rename, tests should pin down that nothing visible changes. A level whose id is at most the current pass id counts as gained, and a missing current pass falls back to 0. The sell label callback is null for levels not yet reached. Every level with `unlockType` other than 1 shows the lock while the season flag is false. The check mark appears only after a claim. A compile of all callers is the main check.